The error handlers check for malformed-JSON failures against com.google.gson.q_2, a name whose meaning is unclear. These error callbacks should instead refer to Gson's documented JsonSyntaxException. Then the check is readable, and it keeps working against the real Gson library rather than depending on that opaque name.

In LoginModelCallback's error path, the user message is replaced with the connection_error string when the throwable is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, the aliased RequestTimeoutException, or com.google.gson.q_2. Other throwables keep their message, and presenter.handleError is then called. The q_2 reference is fully qualified inline and tells a reader nothing. The intent is clearly Gson's parse failure, so I'll import com.google.gson.JsonSyntaxException and test against that name. I'm not adding a typealias for q_2, because that would keep the unclear name alive. JsonSyntaxException is probably a RuntimeException subclass, so the RuntimeException check likely already catches it. Even so, I'll keep the explicit check to preserve intent.

The same q_2 check appears in many other callbacks and observers, including ErrorDispatcher, StationRequestCallback, ChatBotCallback, RateCallback, LoginCallback and others. Every one needs the same import and condition swap. I'll also search the project for any remaining q_2 references. A test should pass a JsonSyntaxException to this callback and assert that userMessage becomes connection_error and that handleError receives the error.